The font setup in the Swing frames passes bare integers such as 0 and 1 as the style argument to the Font constructor. A reader has to remember that 0 means plain and 1 means bold. I want these calls to state the style by name, so the intent is obvious and the rendering stays exactly the same.

In Frame1 the labels jLabel6 through jLabel9 each get a "Dialog" font built with style 0 and sizes 17, 12, 12 and 25. The other dialogs follow the same habit with style 1 for bold headings and text areas. These literals work because java.awt.Font defines PLAIN as 0 and BOLD as 1. Still, a bare 0 tells the reader nothing, and a mistyped number would compile without complaint. Replacing each literal with Font.PLAIN or Font.BOLD keeps the constructor arguments identical in value, so nothing changes at runtime. I'm leaving the family name and sizes as they are.

Frame1 qualifies the constructor as java.awt.Font, so the unqualified Font.PLAIN only compiles if Font is imported or covered by an existing java.awt wildcard import. That still needs a look. The same cleanup applies across the other frames, including 0 → PLAIN and 1 → BOLD wherever else they appear. There's no behaviour to test beyond confirming it builds and the labels look the same.